The outgoing and incoming lucky-gift message view holders look up all their child views the moment they are constructed. We want those lookups to happen only when a view is first used, not at construction. The lucky-gift chat rows should still render the same.

Right now IMOutLuckGiftMsgVH assigns svGiftIcon, tvContent and giftInteractTips with itemView.findViewById directly in property initializers. So every lookup runs as soon as the holder is constructed, before bindMessage is ever called. If a layout passed in doesn't carry one of these ids, a property typed as non-null gets null assigned at construction, and that can fail when the holder is created, not later. I'm switching each field to `by lazy`, so the lookup happens on first access, usually inside bindMessage.

I'm leaving the types and ids as they are, and doing the same in IMInLuckGiftMsgVH, which uses the snake_case ids. The catch is that a missing id now fails on first use instead of at construction, so the problem moves rather than goes away. A test should inflate the real layout, construct the holder, call bindMessage with a lucky-gift MessageBean, and check that the icon, content and tips views are filled in for both holders.